The PDF viewer screen talks to the PDF view and to our permission, cache-path and download helpers through calls that are hard to read and out of step with how those helpers are now exposed. The single-letter builder calls and the odd listener type make the loading chain opaque, and the screen should compile against the library's readable builder API and the helpers' current shape. Also, when the permission dialog's flag says it leads to system settings, tapping it should actually open the app's settings page.

Today the fragment opens a PDF in one of three ways: a content URI after asking for write permission, a remote URL cached to a file whose path is a hash of the URL, or a plain local path. Each branch builds the same chain on binding.reader: a source call (C for a URI, B for a file), then g(true), h(true), f(0), j(pageCallback) and finally i(). The page callback is a lambda of a type named c_2 that forwards its argument to onPageRetry. Why those names are so short is unclear, but they tell a reader nothing about what each step configures.

I plan to write the chain with the PDF library's own named builder: fromUri or fromFile, then enableSwipe(true), enableDoubletap(true), defaultPage(0), onLoad(pageCallback), load(). The callback becomes an OnLoadCompleteListener. I am assuming the positions map one to one, so that the true/true/0 arguments keep their meaning; that mapping needs a careful check against the library, since two boolean setters are easy to swap. OnLoadCompleteListener probably reports the page count when loading finishes rather than a page index, so I also need to confirm onPageRetry expects that value. It does the same job the old callback seemed to do: pass on a page value and let hideLoading run.

The helpers are called differently too. PermissionTool, AudioHelper and FileUtils appear to be reached as objects now instead of through an instance property, and the download call is downloadFile. I only update the call sites here. Whether those helpers really have that shape, and whether downloadFile still takes the same URL, target file and DownloadCallback, still needs a look in their own files.

The one change in behaviour is in the denied-permission dialog. When the flag is set, the dialog is meant to send the user to system settings, but the button ran PermissionTool.instance.finishRequest(), which probably just closes the request. I will call PermissionTool.openAppSettings() in its place. It stays in the same spot, right after the wait for the reload is launched, so the reload logic is untouched. The else branch with the MessageDialog is not affected.

For tests, I would check that a cached URL opens from the hashed file without the loading indicator, that an uncached URL shows loading and goes through downloadFile into that same path, and that a local path opens directly. For the content branch, loading must start only after the grant, and on a denial with the settings flag the button must open the app's settings screen.